Tapping a photo crashes when the remote config value for the sunglasses or face detection setting is missing or does not exactly match a known consent state. An unknown or unset value should be handled gracefully, with the photo still forced through cropping, instead of taking the app down.

In the photo click observer, when the result has a face and sunglasses, the code reads the "photo_upload_sunglasses_detection" string from remote config and passes it to ConsentState.valueOf. When there is no face, it does the same with "photo_upload_face_detection". The comment beside it already notes the problem: valueOf throws IllegalArgumentException unless the string exactly matches a ConsentState name, and an unset string matches none. Nothing catches that exception, so a misconfigured or empty remote value crashes the listener.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and make the local variable a nullable ConsentState, yielding null on failure. The existing check, setting != ConsentState.ALLOWED, then treats null as not allowed, so forceCrop becomes true. That is the conservative fallback, and it needs no separate branch. I'm catching only IllegalArgumentException rather than all exceptions so that unrelated failures still surface. Tests should cover an empty string, a wrong-case value, ALLOWED, and another valid state, for both keys. They should confirm there is no crash and that cropping is forced except for ALLOWED.